Paging in the weibo screen goes wrong only when a neighbouring column's posts arrive after the screen is first drawn, as on a slow phone network. The test harness runs background loads too quickly to reproduce this. Tests need to hold the app's background work back until they choose to release it, so the fix can be pinned down.

AppDriver already runs the app's background tasks on `pool` and counts outstanding work in `busy`, which `settle()` probably waits on. That is why every load finishes before the first draw, and the WeiboActivity case never shows up in tests. Its page 0 becomes page 4 when the previous column is inserted in front of it. I want a helper that puts a `CountDownLatch` in front of every task the app starts from then on, through `ShadowPausedAsyncTask.overrideExecutor`, and hands back a Runnable that opens the gate. Returning `gate::countDown` keeps the latch hidden, and once it is open, later tasks run straight through.

I increment `busy` before the task is queued, so a later settle does not slip past held work. The decrement goes in `finally`, so an interrupted or failing task cannot leave the count stuck. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. The new paging test then builds WeiboActivity, draws it, releases the network and settles. It asserts the adapter has 5 pages and that the post shown is still the clicked one, not a blank page. This goes with the WeiboActivity change that adds `getItemPosition` and stops clearing the pager's views.